The Parcelable adapters, including the one for AdjustTrackingEventsConfiguration, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what each call does, which makes the identity-tracking logic in read and write hard to review. These adapters should call IdentityCollection by its descriptive method names. The parcel layout and the runtime behaviour must stay exactly as they are, so objects already written to parcels still read back the same, and shared instances still come back as a single object.

Today read takes an int identity from the parcel. It asks the context whether that identity is known (a). If it is, it checks whether the slot is only reserved (d) and throws the instance-loop error in that case; otherwise it returns the cached object (b). If the identity is not known, it reserves a slot (g), builds the object from three strings read in order (name, token, type), and stores it under both the reserved and the original identity (f). In write, c looks up an existing index and returns -1 when there is none; e registers the object and returns a new index, which is written before the three strings. The single-letter names hide all of this. They probably need to match the names IdentityCollection actually offers, and that still needs a check.

I am renaming the calls to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I prefer this to adding alias methods on IdentityCollection, because aliases would leave two vocabularies for the same operations. One thing to watch: put now has two overloads. The two-argument form stores under an int key. The one-argument form returns the new index that gets written. Both need to resolve to the intended overload.

Nothing else should move. The early-return branch in read and the index-only branch in write have to stay paired, and the three strings keep their order. The same renaming has to be applied to every other adapter in the same pass, such as AdobeTrackingConfiguration, AppStructure, AdjustTrackingConfiguration and OfflinePage, so the project builds against one API. A test should round-trip an AdjustTrackingEventsConfiguration and check that name, token and type survive. It should also write the same instance twice within one context and check that the result reads back as a single shared reference.